In the friends list, the loop that converts each MyFocus entry into a ShortUser calls its loop variable userId, even though it holds a whole MyFocus record. The misleading name makes the mapping harder to read and review. It should be named for what it actually holds, with behaviour unchanged.

In MyFriendsFragment the callback walks the returned data list, which is a List of MyFocus. For each element it builds a ShortUser by copying id, avatar, nickname and mobile, then adds the ShortUser to users. The loop variable is named userId, but it is a full MyFocus object. Calls like userId.getId() read as if an id had an id, which is confusing. I rename the variable to myFocus so the name matches its type. This is a rename only. The null check on data, the four copied fields and the order of additions all stay the same. Nothing else in the method refers to the variable.

MyFocusFragment contains the same mapping loop with the same misleading name, so I rename it there as well to keep the two fragments consistent. I considered pulling the duplicated loop into a shared helper in AbstractContactFragment, but that is a bigger structural change than this cleanup needs. No new test is required because behaviour does not change. Any existing check that a MyFocus list maps to ShortUsers with matching id, avatar, nickname and mobile should still pass.